The home screen's global mission text helper insists on a non-null User. The logged-in user provider can report no user, so a missing user at this point fails or forces awkward casts. The helper should accept an absent user. The global mission lambdas should also read as idiomatic Kotlin.

HomeSetGlobalMissionItemTextLambda takes a non-nullable `user: User` and implements `kotlin.jvm.functions.Function2<Int, Int, Unit>` through an explicit import. The user is probably taken from the logged-user provider. That provider's `user` is now nullable, and the run preview presenters change their `user` and `getUser()` to return `User?` to match. So the constructor parameter has to become `User?`. Forcing `!!` at the call site would move the crash instead of handling it. I also replace the Java-style `Function2` supertype with the Kotlin function type `(Int, Int) -> Unit` and drop the import. HomeSetGlobalMissionItemProgressLambda gets the same change so the two stay consistent. `invoke` still overrides the same signature.

The `invoke` body still needs a look. Any place where it dereferences `user`, for example to read a unit or locale preference, now needs a safe call and a sensible fallback. The callers that build this lambda must compile against the nullable user. A test should cover a null user and check that the "total / target" text with the unit still renders, for example "12 / 50km" before number formatting, without throwing.